The horizontal menu that shows a form's menu items in a Gallery has no test coverage, so a regression in how it lists items, draws separators or marks the selected one would go unnoticed. I want a test in the screens suite that feeds the adapter a form's menu items inside a real Gallery and checks what it produces. The test should confirm the item count, that each row shows its title, that separators appear between items but not after the last, and that changing the selection moves the highlight colour to the newly chosen item.

New_HorizontalMenuAdapter takes a MenuItemList, a MobileForm and an initial selected index, and hands views to a Gallery. Nothing in the screens tests exercises it. The other screen tests already work against real views under Robolectric. So the simplest useful check is to build a Gallery on the runtime application, set the adapter, and inspect what getView returns for each position. I'd rather use real getView calls than check the adapter's internal list, because rows, separators and colours are what users see and what tends to break.

With the fixture list built from MenuItemList(1) and form MobileForm(2), I expect three items. The first row should carry the "Tour Guide" title. Rows that have a neighbour after them get a SylatixLine separator, and the last row gets none. That last-row case is the edge I most want pinned, since an off-by-one there is easy to introduce. I'll find the title with Host.TextView and scan the rows with Host.Views for an instance of SylatixLine. Both helpers probably already serve the other tests, but I still need to check their exact signatures. The fixture constructors and the titles they yield also need a look, so the assertions match the real data.

For selection, I build with index 1, then call ApplySelection(2) on the same adapter. I reuse the row views I already hold, so the test shows that the adapter updates existing views and does not rely on the Gallery asking for new ones. After the call, the "Old Town" row's background should be a ColorDrawable of 0xFF1F4E79 and the "Tour Guide" row should be plain 0xFFFFFFFF. The test needs Gallery, SylatixLine, the adapter, MenuItemList and MobileForm imported. I also need to confirm that ColorDrawable and the assertFalse, assertTrue and assertNotNull static imports are available in the file.